Tapping a post in the topic feed can open the wrong post, or no post, depending on whether the banner header row is attached to the list. The click should always open the post that was tapped. Taps on the banner or the footer should not crash.

Today onItemClick hard-codes a one-row offset. It looks up the item with position - 1 and assumes the banner header always sits at row 0. The footer guard also returns early for position 0 and for any position at or past the adapter count. That only holds when exactly one header is attached. The banner is probably added after the list is built. When no header is present, position 0 is a real post and gets ignored, and every other tap opens the post one row above it. The footer check also compares an unshifted position against the adapter count.

I'll subtract mListView.getHeaderViewsCount() instead of a literal 1, both in the footer bound and in the lookup into getDatasList(). That is better than tracking a flag of my own, because the ListView already knows how many headers it holds.

One edge case still needs a look. Tapping the header row itself gives a negative index when a header is present, and the footer guard does not cover that. The guard also only runs when a footer is attached.

A test should open the feed once the banner is attached. It should click position 2 and check that the started intent carries the id of the second post. For example, if the first item's id is "25", the next should be "24".